Several fields in the game code have names that do not match what they hold. This makes the battle tests hard to read. The per-mission best score array is called "unlocked flags". The grenade count in the battle screen is called "actor type". Related names elsewhere are just as misleading, such as the mission description text ids and the HUD flash booleans. I want these fields named for what they actually hold, so the tests and the code read truthfully.

Today the BattleScreen finish logic computes `rating = 50 + 50 * left / full` and stores it in `game.unlockedFlags[mission]` when it beats the old value. The menu then lights its five icons from that array at thresholds of 50, 60, 70, 80 and 90, so the array is really a per-mission best rating. Likewise, `actorType` in BattleScreen is loaded from checkpoint slot 5, and its own comment says "Grenades left". The two HUD booleans `resetFlashA` and `musicOn` are the kind 1 and kind 2 flash flags, and `statOffsets` holds mission description text ids. Any reader of the tests has to decode these names. I'm renaming them to `ratings`, `grenades`, `flashKind1`/`flashKind2` and `missionTextIds`. This is a straight rename with no change in behaviour. Keeping the old names with comments would leave every call site still misleading, so renaming is better.

In BattleTest the failed-mission check still expects -1 in the rating slot. The completed-mission check still expects at least 50, and the saved config record byte 4 must still equal the rating. The grenade test still expects zero grenades left after the throw and after the gunner goes back on hold. Those assertions must keep passing unchanged apart from the field names, which confirms the rename did not alter logic. ResourcesTest iterates the mission text ids and sprite data, so it needs the same renames. I'll grep for any remaining references in the other files.